The game's instructions text says players fly through four worlds, but the game now ends after world two's boss and moves on to the ending and name entry. The help text and the menu test that checks it should say two worlds, so players aren't misled.

The instructions screen's first page currently reads "FLY NORTH THROUGH|FOUR WORLDS AND SHOOT|...", and MenuTest asserts that exact joined string. The game has been cut to two worlds. Destroying world two's boss now leads to the ending, screenState 4 with worldNumber 3, and then to name entry. The help copy still promises four, so it is out of date. The real text change lives in the game's string data, which I still need to find and update. The MenuTest assertion must change with it, or the test fails.

I'm changing only the word FOUR to TWO. That keeps "TWO WORLDS AND SHOOT" on one line without reflowing the other entries. The rest of the expected string, including the controls list and the separators, stays the same. The test should pin the whole joined string, so any other accidental wrap change shows up too.